Several tests in this app-level test class press controls by id with performClick. That skips what a real finger meets: whether the control is visible, placed on screen, labelled as expected, and actually the thing under the touch. So they can pass while a user could not reach or recognise the control. The mini player's next, play and open controls, the favourites' album tab and the player's clock popup should be reached the way a user would, by visible text or a real tap. Some gaps in coverage should also be closed.

Right now the mini player test fires performClick on rl_next, rl_play and toPlay. The favourites test clicks collectionAbnum directly. The clock popup is opened and a row is picked at once, and nothing checks that it can be dismissed. performClick calls the listener no matter whether the view is shown, has a size, or is covered by another view. So these tests say nothing about whether "下一首", "两只老虎" or "专辑" is really on screen where a user would press it.

I'll move these to the tap helper the other test classes are also starting to use. Where a control has a readable label, I tap it by that label: "下一首", the song name "两只老虎" for opening the player, and "专辑". The play button probably has no text, so I tap that view itself, still through tap and not performClick. Going by visible text is better than keeping the ids, because a hidden or renamed control will now fail the test.

I also want the tests to cover two things they currently skip. For the clock popup, I open it, wait briefly with run(100), and tap "关闭" in the list. Then I assert, through Robolectric's shadow application, that the latest popup window is no longer showing. After that I reopen it and go on choosing a time as before. For the play history screen, I assert that once "小星星" shows up, the text "单曲" is absent. That is a favourites tab label, so this guards against recent history wrongly showing the favourites' tabs. The id-based assertions that follow each action stay the same, so the command expectations (130003, 130002, the isfloat extra) are still pinned down.